The Phyllosens has no beam attack and no scouting behaviour yet. It should lock onto a victim and fire a beam from its head. Clients need to see that beam in its tracking, locked and firing stages. When no player is near, it should go scouting and spread a spore field. That field should use the same corruption radius the invaders already have in config. After each scout it should rest for as long as a scout lasts, so it does not scout without pause. Without this the creature stays passive and the beam cannot be rendered at all.

Right now the entity only registers its synced look vector and the packed yaw-lock value in its data setup. Its server-side tick calls the parent and then ticks the watch while the mob is alive. Nothing tracks an action state, a beam, or whether players are around. The beam and scout goals I'm adding need a place on the entity to read and write that state. Without it they have nothing shared to coordinate through.

The beam needs two things on the client: which phase it is in and where it ends. I'll make these synced entity data, not plain fields, since the renderer runs client-side. The phase is a byte, with 0 for off, 1 for tracking, 2 for locked and 3 for firing. The end point is a Vector3f, defined next to the new phase entry. Both get defaults in the data-setup method, a zero byte and an empty vector. A renderer checking the phase first will then ignore the zero target until a goal sets one. For the beam origin I'll use the watch's head part center, so the beam leaves where the eye visibly is.

Action state, the approaching flag, the player-free counter and the next-scout time stay server-only. Only goals touch them. The other mobs being converted to goals, Velophyll, Meganeura and Phalangiotarbus, use the same pattern of a plain actionState with getter and setter. I'll follow that for consistency. Scouting gets state 6, since 0 is idle and 5 is the beam. Velophyll tracks player-free ticks by counting up from the last sighting, and I'll mirror that with the same 32-block range. Spectators are excluded, so a watching spectator does not block scouting.

I'll call the player-free tick from the server step, before the watch tick. It runs even when the mob is not alive, which is harmless. A scout may begin only when the counter is above zero and the game time has reached nextScoutAt. The counter is a field that starts at zero, so the first eligible tick comes one tick after no player is found. nextScoutAt also starts at zero, so the first scout is not delayed. onScoutFinished sets the next allowed start to now plus phyllosensScoutDurationTicks from config. The rest therefore equals a scout's length without a second config knob. The spore radius reads invaderCorruptionRadius, so a scout's field matches the invaders' reach. I'll keep both reads live, not cached, so config reloads take effect.

One edge case is that nextScoutAt is not saved. After a reload the rest period is lost and a scout may start early, which I accept for now. The player-free counter is also unsaved and restarts at zero. The goals and the beam renderer live elsewhere and must be registered and wired to these accessors. The goal registration in the entity's goal setup still needs a look.

Tests should pin several things. The counter resets to zero when a non-spectator player is within 32 blocks, and keeps counting when only a spectator is. canBeginScout is false right after onScoutFinished and true once the configured duration has passed with no player near. Setting the beam phase and target round-trips through synced data and reaches the client.